When two hospitals share a name, the role search criteria treat them as one hospital, so roles belonging to one of them get mixed with or lost to the other. Each hospital should keep its own roles in the criteria, still listed in name order.

NameComparator currently compares only the hospitals' names with compareValues. Two different hospitals with the same name therefore compare as equal. The comparator is probably used to key or sort the hospitals that group roles in the criteria, so a zero result collapses one hospital into the other. A null hospital and a hospital with a null name also tie. I want name order kept, because that is what users read. Comparing by id alone would break that order. So I keep name as the first key and add the hospital's id as a tiebreaker through compareValuesBy. Null still sorts first, so a missing hospital comes before a nameless one, and same-named hospitals get a stable order. This assumes id is Comparable, which compareValuesBy requires, and that ids are unique.

The doc comment needs updating to say hospitals with the same name are told apart by id. A test should rename one hospital so it matches another, move a role such as the midwife role under it, then open the filter. Choosing Clinical and then the Staff Nurse and Midwife roles should still work, showing that each hospital keeps its own roles.